The status DAO's suspending methods, insert and deleteAll, are declared against two unclearly named local types, fye and fzs, instead of the standard Kotlin unit and continuation types. Many interfaces in the delivery package have moved or are moving to kotlin.Unit and kotlin.coroutines.Continuation. This DAO needs to match them so its overrides keep lining up with its supertype and Kotlin callers can use it as an ordinary suspend function. The runtime behaviour of writes and deletes must stay exactly as it is. Only the types in the signatures and return values should change.

StatusDaoImpl extends Sender and overrides two suspending operations. insert takes a StatusEntity and a continuation. deleteAll takes only a continuation. Both hand a Callable to eX.write together with __db and return whatever comes back as an Object. That Object is either the result or a suspension marker. Inside insert's callable, insertInTransaction begins a transaction and dispatches to the fc inserter. It marks the transaction successful and ends it in a finally block. deleteAll acquires a compiled statement from the shared holder, runs __stmt.write() inside a nested transaction, and releases the statement in the outer finally. Both callables are typed as Callable<fye>, and both produce fye.INSTANCE as the unit value. The continuation parameters are typed fzs<? super fye>.

The problem is that fye and fzs are project-local names, and it is unclear what they denote. Judging by how they are used, with an INSTANCE singleton returned as the "nothing" result and a continuation slot at the end of every suspending signature, they play the roles of Unit and Continuation. The surrounding interfaces now declare kotlin.Unit and kotlin.coroutines.Continuation. These include ApiService, ItemLoader, ToggleAction, ConfigSource3, ResultAwaiter and KeyProvider, as well as classes such as EntityStore. If this DAO keeps the old types, its @Override annotations will probably stop matching its abstract parent, which needs a look. It would also be the odd one out for anything passing a real Continuation into it.

I considered keeping fye and fzs and bridging them, for example through a cast or an adapter at the call site. That would leave two parallel vocabularies for the same concept and push unchecked conversions into every caller. Swapping the imports for kotlin.Unit and kotlin.coroutines.Continuation, and retyping the locals and generics in place, is the smallest change that brings the file in line with the rest of the package. The callables become Callable<Unit>. insertInTransaction and deleteAllRows return Unit. The result locals become Unit and are assigned Unit.INSTANCE. The explicit cast on the anonymous Callable passed to eX.write changes along with them.

I keep the scope strictly to types. The transaction ordering stays as it is: begin, write, setTransactionSuccessful, then endTransaction in finally. The statement acquire and release stay as they are, as do the dispatch call with its numeric arguments and the revision/sequence arithmetic. None of that depends on which unit type is returned. One thing I have to make sure of is that eX.write accepts a Callable<Unit> and a Continuation<? super Unit>. Its declared parameter types probably moved in the same sweep, but I still need to confirm that. Sender's abstract method signatures also need a look, so the overrides still compile. Callers that stored the returned value as fye will need updating too, although the return type here is Object, so most of them are probably unaffected.

Elsewhere, the same substitution is happening across the package wherever fye or fzs appear. That includes generic positions such as Result<Unit> and ApiResponse<Unit>, and raw uses such as the Continuation parameter in ConfigFetcher2.Defaults. Every file in that set has to switch together. A partial switch leaves mismatched overrides that fail to compile. After this, any remaining imports of the old names should be removed, and whether fye and fzs are still referenced anywhere needs checking.

A test should pin down that insert and deleteAll, when called from Kotlin as suspend functions, complete normally with Unit. The insert test should read the row back afterwards, and the deleteAll test should show the table empty. A test should also confirm that the statement acquired for deleteAll is released even when the write throws, and that endTransaction runs in both methods. That guards the finally blocks, which must behave identically after the retyping.